Several tests that scan a barcode each repeat the same three steps by hand: make a cache file, photograph a barcode into it, and point the koshergator.camera.picture property at it. I want one helper that sets up what the camera sees, so these tests stay short and consistent.

Right now ProductRequestActivityTest builds a File named pack.png in the context's cache dir. It calls AppHost.photographBarcode on it and then sets koshergator.camera.picture to its path. ItemViewTest, AddStoresTaskTest, PictureSearchTest, ProductsSearchActivityTest and MainActivityTest do the same thing with different file names. The duplication invites drift, for example a test that forgets to set the property. So I'll add AppHost.aimCameraAt(ean). It writes the picture to the application's cache dir under ean plus ".png" and sets the property. Using the barcode as the file name means different barcodes go to different files, unlike the fixed names most tests use now.

Once this test no longer builds the File itself, its java.io.File import is unused, so it goes. The property is still left set after the call, so each caller stays responsible for clearing it. Those that already clear it probably do so in their finally blocks, and that needs a look. Each test should still show that the screen reads the intended barcode.